When a batch of reading sessions is saved and one of them has no readAt value, the whole batch is lost, including sessions that are complete. A session that has never been read should be stored with its readAt left empty, alongside the rest of the batch.

Right now rebuildReadingSessions copies each session field by field into a new ReadingSession and passes readAt through toString(). When readAt is null, that call throws before q1 is reached. The surrounding catch then discards the whole batch, including entries that were already copied. So one unread session wipes out every other session saved with it. Since readAt already goes into setReadAt as a string, calling toString() on it adds nothing except the crash.

I'll pass source.readAt straight through, so a null stays null and the rest of the copy runs as before. I could guard only this field with a null check, but a direct assignment is simpler and matches how the neighbouring getters are copied. The doc comment should describe the new behaviour. A test should save a batch holding one session with readAt set and one without, probably through replaceReadingSessions, and check that both are counted afterwards.